The fragment binding module for RadarDarkSkyFragment is annotated with types whose names, such as MobileAppweather.h, a_2, b.d and k, make it unclear what they mean. It is probably not clear either whether Dagger's annotation processor sees a module, a map binding or a subcomponent here. I want this module declared with the standard dagger and dagger.android annotations and types. The radar dark-sky fragment should then get its injector the same way the main, radar, style, splash and setting fragments do, and the module should read plainly to anyone who knows dagger-android.

Right now the class is annotated with MobileAppweather.h, whose b points at the nested RadarDarkSkyFragmentSubcomponent. The binding method carries MobileAppweather.a_2, MobileAppweather.b.d and MobileAppweather.android.support.g with RadarDarkSkyFragment as a. It returns MobileAppweather.android.d.b_2 and takes a RadarDarkSkyFragmentSubcomponentBuilder. These names appear to stand for Dagger's Module, Binds, IntoMap, FragmentKey, AndroidInjector and Subcomponent, but written this way it is unclear whether the processor treats them as such.

I'll use the dagger names directly. That means dagger.Module(subcomponents = ...), @Binds, @IntoMap and @dagger.android.support.FragmentKey(RadarDarkSkyFragment.class) on a method returning AndroidInjector.Factory. The subcomponent becomes a @dagger.Subcomponent extending AndroidInjector<RadarDarkSkyFragment>, and its builder becomes an @Subcomponent.Builder class extending AndroidInjector.Builder. I'm also renaming the nested builder to plain Builder, which is the conventional name. Because the nested builder is renamed, the method parameter becomes RadarDarkSkyFragmentSubcomponent.Builder.

RadarDarkSkyFragment must still agree in three places: the map key, the subcomponent type argument and the builder type argument. The subcomponents attribute must still name the nested interface, and the doc comments already warn about both of these. Those comments still say "b" and "a", so they probably deserve a wording pass. Anything else that refers to RadarDarkSkyFragmentSubcomponentBuilder or the old annotation types by name needs a look, including the component that installs these modules. A check should confirm that the Dagger graph compiles. It should also confirm that injecting a RadarDarkSkyFragment through the support fragment injector map finds a factory keyed by that class.